The binding classes recognise their variables by a hard-coded id of 3. That matches the generated variable ids only by chance: different bindings use 3 for different names, and one uses both 1 and 3. Binding a view model by name should reliably reach the right setter.

In ActivityBanlanceBindingImpl, setVariable compares variableId against the literal 3. Only in that case does it call setViewModel with the value cast to BanlanceViewMode. Any other id sets variableSet to false. A caller passing the generated id for viewModel gets a match only if that id happens to equal 3. The same literal appears across other bindings for unrelated names such as model and dialogSelection, so the literals are probably stale relative to the generated id table.

I plan to compare against BR.viewModel and import com.torvadex.lingqiwallpaper.BR. Swapping one literal for another would break again the next time ids are regenerated. The other bindings need the same treatment with their own names: BR.model, BR.dialogSelection, and BR.clickHandler. A test should check that setVariable(BR.viewModel, aModel) returns true and stores the model, and that an unrelated id returns false.